On a profile's photos page, scrolling to the bottom to load more fetches that user's post list instead of their photo library. The next page of photos never appears. Scrolling further should keep adding the viewed user's photos, as the first load does.

In ProfilePhotosPage's scroll handler, reaching the end appends a null placeholder to photoLibraryAdapter. When the network is up, it then calls profilePresenter.loadPostList with the session user's id, StaticConstant.user and userID. That is the request for the posts tab, so the reply goes down the post path, not the photo path. The adapter probably never gets new Attachments, and the null placeholder may never be cleared. I will make the handler call loadPhotoLIbrary(userID), which I expect is the same call the first load uses. The odd capitalisation of that name is unclear, but I will keep it. Once nothing else in the file uses SessionManager and StaticConstant, their imports go.

I still need to check whether loadPhotoLIbrary tracks pages. If it doesn't, every scroll refetches the first page and duplicates photos. It also needs to clear the placeholder on success and on PostError. A test should open another user's photos page, scroll to the end while online, and assert that the adapter gets the next photos for that userID, with no post request and no leftover null item.